The screen's dictionary loaders post their results to handlers named handlerW, handlerY, handlerT and handlerX. The letters say nothing about which list each one receives. The same letters also mean different things on other screens: handlerT is the department list here, a township list in the evaluation detail screens, and the update reply in password management. This makes the code hard to read and easy to wire wrongly. Each handler's name should say which list it receives, matching the other activities, with no change in behaviour.

Four worker threads in this activity fetch lookup data and post the result to a matching Handler. getSjList goes to handlerW, getXjList(parentId) to handlerY, getBmList to handlerT, and getTslbList to handlerX. Each handler is an anonymous subclass created with the activity, and its handleMessage reads msg.obj as a list. The letters carry no meaning. The same handlerT/handlerW/handlerY names appear in other activities for other data, so the only way to match a sender with its receiver is to trace each thread by hand.

I'll name each handler after the data it receives, using the abbreviations already in the getter names: sjHandler, xjHandler and bmHandler. The last one becomes tslxHandler, for the complaint type. I'm using the same sj/xj prefixes in the related search and evaluation activities, so the same name means the same list across screens. I won't merge the handlers into one that branches on msg.what. That would change how results are dispatched, and the goal here is only readability. Each handler's body stays exactly as it is.

These are private fields, so every reference sits in this class. The only other sites are the sendMessage calls in the four loader threads, and each must point at its new name. Nothing outside the class can bind to these names, though a quick search for any leftover old name is still worthwhile. No tests need to change. A check should still confirm that the activity compiles, that all four spinners fill as before, and that the county list still loads for the selected parent.